The Robolectric job tests reach into each other for shared steps. The address test returns to its list screen through ShoppingJobsTest.backTo, and other tests borrow helpers from sibling test classes in the same way. This couples unrelated tests. Common steps like returning to a waiting activity should live with the other shared test helpers, so each test depends only on that common host.

The address test saves a new address and later an edited one. Each time it returns to the list activity by calling ShoppingJobsTest.backTo, a helper that lives in the shopping test. So the address test depends on another test class for plumbing that has nothing to do with shopping. The same pattern recurs elsewhere: ProfileJobsTest borrows back from AccountJobsTest and has its own tapIn, and the shared test host AppHost already offers tap, texts, type and screenshot. I am moving these shared steps onto AppHost, adding back, and the shopping test's backTo is probably deleted once nothing calls it. That makes more sense than keeping it public on ShoppingJobsTest and importing it everywhere.

In this file the change is just the two calls, both now AppHost.back(list). The call to ShoppingJobsTest.row stays for now, so that coupling remains. The test itself should still pin down what it already checks: the saved address becomes the default, an edit keeps the same id, and the list is the resumed screen before the screenshot.